The hot-products carousel's recycler setup passes bare numbers for the layout direction and the scroll-helper direction. It is hard to tell which way the list scrolls, or whether the two settings agree. The setup should state its horizontal intent in readable terms, and scrolling behaviour must not change.

In initRecycler the LinearLayoutManager gets setOrientation(0), and FlowHelperFactory.create receives 1 as its second argument. The row is meant to scroll sideways. The layout manager's 0 is its horizontal value, but the factory's 1 has no obvious meaning at this call site. A reader can't tell that both calls describe the same direction. Someone editing one number could also easily break the pairing between the layout and the flow-scroll helper. The fix is to name the intent, not to change behaviour.

I'll use LinearLayoutManager.HORIZONTAL for the layout manager. For the helper I'll use FlowHelperFactory.ORIENTATION_HORIZONTAL, a constant I believe the factory already defines with the value 1. I need to check that it exists and that its value is what create currently receives, so the behaviour stays identical. Nothing else should need to change. A quick check that the carousel still scrolls and snaps horizontally is enough; any test only needs to confirm the helper is built with the horizontal orientation.